The annotations sort menu and the verse share menu show raw string keys such as "Annotation_Sort_Order_Color" and "Share_Text" instead of readable labels. Users should see proper text like "By colour" and "Share text", and the tests should hold the UI to that.

Today the test in AnnotationsFragmentTest opens the filter popup from R.id.menu_filter, reads the third option of the ListView adapter, and expects the text "Annotation_Sort_Order_Color". That asserts that a bare resource key reaches the screen, which is the bug. The cause probably lies in how these labels are resolved: the key name is displayed when no translated string is found. Once the lookup returns real text, the expectation should become "By colour". The share menu test in ReaderScreensTest has the same problem and should expect "Share text" in place of "Share_Text".

I am keeping the position the test uses. Index 2 should stay the colour option, and the click that follows should still sort to "Mark 2:1" before "Mark 1:2" and give fragment id 61. The test should fail if any key name shows up as the label. I still need to look at the other menu labels for the same fallback.